When a category's item request comes back empty, the detail screen asks the service again. If the category is genuinely empty, it keeps asking forever and never settles. An empty response should trigger at most one retry, after which the screen proceeds with the empty result.

Today `upressItemAnswerBack` checks only whether `itemsByCategory` is empty. If it is, it calls `getUpressItemByCategoryFromService(idCategory)` again and builds the view with the empty list. That retry lands in the same callback. So a category that really has no items produces an endless chain of requests, and the else branch never runs. I want one retry, not a loop.

I'll add a private boolean `repeatedEmptyRequest` to the view model. The empty branch runs only when the list is empty and the flag is false, and it sets the flag before re-requesting. A second empty answer then falls through to the normal else path. `getItemsByCategory` resets the flag so every fresh category request gets its own single retry. A counter is an alternative, but one retry is all that's needed.

I'm unsure about two things. The current empty branch probably leaves the loader showing, and responses arriving out of order could misuse the flag. A test should check that two empty responses produce exactly two service calls, and that calling `getItemsByCategory` again allows a new retry.